On the house-for-sale detail screen, the contact list sits inside a scrolling layout along with the inflated footer section. Today that list does not take the height it needs, so entries or the footer get clipped. The rent detail screen has the same problem. Both need the list sized to show all its rows plus the footer.

In HouseSellJoinListener, once the join data arrives, the code builds a HouseSellListAdapter from the fragment's detail list and sets it on contactListView. It clears the selector, hands the inflated view to ListViewHelper.attachHeader, and then moves focus to rootLayout. So the inflated view only goes on as an attachment to the list. A ListView nested in a scroll container does not measure its full content, and nothing here fixes its height. The remedy is a helper that adds the view as a footer and then sets the ListView's height to cover every item plus that footer: setListViewHeightWithFooter. I am using that instead of attachHeader. That helper probably still has to be written in ListViewHelper. I keep it in the shared helper rather than sizing the list inline, because RentDetailJoinListener needs the same call for fragment.listView.

Some edge cases need care. An empty detail list should still leave room for the footer. Divider heights have to count in the total. Items must be measured after the adapter is set, which is the order the code already uses. Other callers of attachHeader need a look, to decide whether it stays. A test should check that the list's layout height equals the sum of the item heights, the dividers and the footer, and that the footer is present exactly once.